When this screen is closed, its database child listener and its timer keep running in the background and keep firing against a dead activity. Child events also appear to be handled more than once. These callbacks should stop when the screen is closed, and each child event should be handled only once.

Right now startUpdates calls applyTheme, attaches childListener to homeRef, and then sets up the rest of the screen. Nothing ever detaches that listener or cancels timer. Firebase keeps delivering child events to a listener that still points at the finished activity, and the timer keeps running. I'm fairly sure childListener is also attached to homeRef somewhere else in this class. If so, the call in startUpdates registers it a second time and every event is handled twice. I need to confirm that the other registration really exists before I drop this one. If it doesn't, removing the call would leave the screen with no updates at all.

I want one registration plus a matching teardown. In onDestroy, after super.onDestroy, I'll call homeRef.removeEventListener(childListener) and timer.cancel(). onDestroy pairs with a registration made once during creation. onPause or onStop would need a matching re-attach in onStart or onResume, and nothing here does that. Both fields need to be non-null by onDestroy, so I'll check that they're assigned on every creation path.

A test should open and close the activity and check two things: no child callback or timer tick arrives afterwards, and a single child event is handled exactly once.